The test for the shared state widget's mood, pickedMoodIsStoredAndShownToTheFriend, picks a mood right after the editor opens. So it never covers the screen as a user sees it, with real drawing and with the mood flippers already past their first automatic flip. On a device an empty flipper just stays put. The test should run the editor that way and still check that the picked mood is saved and that the friend sees it.

Right now the test opens the editor from the placed widget and calls pickMood at once. The main looper never advances, so the moods' autoStart ViewFlipper never flips, and the test runs in Robolectric's default graphics mode. I want the test closer to a real start: native graphics through @GraphicsMode(NATIVE), as the README start uses, and the main looper idled for 4 seconds before picking. That should carry the flippers past their first flip. At that moment they probably still have no children. Robolectric's ShadowViewAnimator divides by the child count, so that flip would crash, while a device leaves an empty animator alone.

A sleep or a sped-up clock elsewhere would not fit, because the looper is paused and only idleFor moves it in a predictable way. Catching the crash in the test would just hide it. So the change belongs in the shadow. I am adding a ViewAnimator shadow that calls showNext and showPrevious only when childCount is above zero, and registering it in robolectric.properties. I still need to check that the file really names it there. The test also needs the Looper, GraphicsMode and TimeUnit imports. It should still show that the mood picked after the idle is saved as emoji_happy, and that the friend's widget shows it after signing in.